The scaffold overlay content still types its modifier field, its constructor parameter and its local backdrop modifier with an unclear short name instead of the readable Compose type. Nearby scene and dialog content classes are being moved to the readable Compose names, so this class should use them too. The goal is consistent, understandable signatures with behaviour left unchanged.

Right now ScaffoldContent stores its modifier in the `$path` field as an `i3.o_2`. It takes an `i3.o_2` in the constructor and builds its local overlay modifier as an `i3.o_2`. That modifier comes from `m1.n_2.f` over `s1.y1_2.c` with a 0.3F colour from `p3.t_2.b`. The short name says nothing to a reader. The neighbouring classes SceneContentLambda, GoodThingDialog, CharacterSceneContent and ContentLambda are switching the same kind of declarations to `androidx.compose.ui.Modifier`, so I'm doing the same here. I'm changing only the declared types, not the expressions. The `m1.n_2.f` call, the 0.3F alpha and the remember logic around `composer.Q()` stay as they are.

The constructor signature changes, so any caller that passes an `i3.o_2` needs a look. It probably compiles if `i3.o_2` is the same interface the readable name refers to, but I still have to confirm that assignability holds for `m1.n_2.f`'s return type. Other fields such as `q1.i_2` and `u1.w_2` keep their current types. A test should construct ScaffoldContent with a Modifier and check that the overlay still renders and that the remembered click handler is reused across recompositions.